HourlyWeatherFragment calls the fragment and support-library API through unclear single-letter names: a(Bundle), a(inflater, …), g(args), j(), l(), n(), a cast to a type called e, and chained g().b(true) and g().a(true) on the action bar. Nobody can tell what the code does without guessing, and the Javadoc on newInstance points readers to "a(Bundle)". I want the class written against the normal, readable Android API names, matching the sibling fragments being cleaned up at the same time. Behaviour must stay exactly as it is, including the argument handling, the toolbar setup and the caching flow.

Today the fragment builds its arguments in newInstance and hands them over with fragment.g(args). An override a(Bundle) reads them back through j(), and an override a(LayoutInflater, ViewGroup, Bundle) builds the view, or defers to super.a when address is null. Almost everywhere a context is needed it calls l(), in two places n(), and formatLocalizedDate is passed the context field instead. In initView it casts l() to e, calls .a(toolbar), then .g().b(true) and .g().a(true). From the way these are used, they are the usual lifecycle and accessor methods under unreadable names. The Javadoc even has to say that the keys "must match the ones read back in a(Bundle)", which tells the reader nothing.

The mapping I'm applying follows from the call sites. g(args) stores arguments, so it is setArguments. j() reads them back, so it is getArguments. The two a overrides are onCreate and onCreateView. l() is cast to the activity type and used for resources, preferences, toasts and the cache, so it is getContext. n() is what the adapter and DateFormatter.formatSystemDate receive, so it is getActivity. The type e becomes AppCompatActivity. Its a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. This is the same translation HourlyListFragment, DailyWeatherFragment and WeatherHomeFragment are getting, so the package reads consistently afterwards. I still need to check that BaseFragment and the support library on the classpath really expose these names. The @Override annotations on onCreate and onCreateView will fail to compile if either does not line up, which is a useful guard.

I'm keeping the mapping strictly one-to-one rather than tidying further. The sibling fragments hold the cast activity in a local variable. It would be tempting to do that in initView too, or to unify the getContext/getActivity mix, or to guard getContext() against null. Each of those changes behaviour or at least widens the change, and the goal is a pure rename. So the three separate casts stay, and the places that used n() get getActivity() while the rest get getContext(). The Javadoc reference becomes onCreate(Bundle), and the comment about time being in seconds, multiplied by 1000L, stays accurate.

The edge cases are the ones the existing comments describe, and they must survive untouched. If "address_name" is missing, no field is set, presenter stays null, and onCreateView returns super.onCreateView. If args is null, onCreate returns early. The first title is formatted with offset 0 and rewritten in showWeather once the offset is known. With no cache and no network, only the spinner hides and loading stays true. The cache key logic, CURRENT_ADDRESS versus the address text, is unchanged, and saveHourlyWeatherData still runs inside the try whose exceptions are only logged. The cast to AppCompatActivity still assumes the host is one, exactly as the cast to e did.

Other places need the same treatment. The sibling fragments in this package are being converted alongside. Whatever other files still call these fragments through the old short names, such as callers of onRefresh2 or code that sets arguments, probably need a look too, so that nothing still references a, g, j, l or n on them.

For verification, compiling is the first check. Beyond that, a test should create the fragment via newInstance with an address and confirm that onCreate picks up latitude, longitude and time. It should also check that onCreateView inflates the hourly layout with the up button enabled on the toolbar. A second case without "address_name" should confirm that the super view is returned and no presenter request is made.